CharmListView offers two ways to be built: empty, or over a caller-supplied list that it then shares, unlike CardPane, which is filled through getItems(). We want one way, an empty list filled through getItems(), so the control always owns a valid items list.

Today the no-arg CharmListView constructor delegates to the one taking an ObservableList. That constructor adds the style class, hooks the rebuild listener that clears headersList, and then sets items to whatever it was given. So the control shares the caller's list, and nothing in the constructor stops a null from reaching items.set. I am folding everything into the no-arg constructor and having it set items to its own fresh observable list. I am keeping the listener registration ahead of items.set, so the headers rebuild still fires on that first assignment. Callers keep full control through getItems() and itemsProperty().

Removing the public constructor breaks any caller, so those calls need finding. In ControlsView the demo builds the list empty, adds FRUITS through getItems(), and the pull-to-refresh handler adds "Nectarine" through list.getItems() instead of a captured local, which also makes the ObservableList import unused there. A test should pin down that a new CharmListView has a non-null, empty items list. It should also check that items added through getItems() show up, with headers rebuilt.